The Robolectric jobs tests read and change the fake server's store directly from the test thread, while the app's background work is served by that same server at the same time. These unguarded accesses to users, sessions and other tables can race with requests in flight and make tests flaky. Test-side store access should be serialized with the server's own handling.

In PushTokenJobsTest, the test removes the session token from server.store.sessions and later reads sessions and the users table, all straight from the test thread. Meanwhile FCMListener.onNewToken makes the app refresh its session and send the push token, so server threads are probably touching the same maps at once. The waitFor lambda polls sessions repeatedly while the server may be writing to them, which is the worst case. Sibling tests such as SignInJobsTest, SettingsJobsTest and SearchJobsTest have the same pattern.

Adding a lock at each call site would spread locking details across every test. Instead I route every store access through one Screen.locked(server, fn) helper that runs the lambda under the server's lock and returns its result. Each read of the sessions map or a table then becomes one guarded call. Reads used inside waitFor conditions need the same wrapping. That includes SharedPrefs lookups made inside the lambda, which is harmless. Where a JsonObject is pulled out and read later, that later read is still unguarded, so it needs a look. The helper itself, and how the server exposes its lock, belong to other files.